When loading a channel's transaction detail fails, the error is only logged and processing carries on as if nothing happened. The caller gets no error response. The failure should be reported back through the detail's response and the operation should stop, so clients can see what went wrong.

In ChannelTransactionDetail, the call to getMessage(channel, date, message) sits inside a try block. The catch only passes the exception to UCILogger's throwing method. After that, execution drops through to the check on ttransactionchanneldetail. That variable is probably still null after a failure, so the method silently skips the work and never sets anything on detail's response. The caller cannot tell "no data" apart from "lookup failed".

The fix is to turn the caught exception into a response and return false right away. The project already has ExceptionHandler in com.torravio.common.exception, and its manage() builds a response from an exception. I'll use it with the "es" locale and keep the existing logging call. I should probably check that manage() returns the type that detail.setResponse expects. I should also check that other admin classes use the same pattern, and that callers handle a false return. A test should make getMessage throw and then assert that the method returns false and that detail's response is the handler's result rather than empty.